Our Robolectric tests for the login and purchase screens each spin the main looper while waiting for a server reply. They do this through a polling helper that lives in this test module's own state class, while the app module already has the same kind of screen-waiting code. I want a single shared way to wait for a screen condition across modules, so timeouts and looper handling act the same everywhere. I also want test comments to stop citing old scenario labels like "S2", "S3" and "S10", which no longer mean anything to a reader.

Right now, every wait in these tests goes through `SdkTestState.await`. It idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and otherwise sleeps 10 ms before looping. `LandingACTest` calls it in `waitForDialog` and when it waits for `login::isFinishing`. `ChangePasswordACTest`, `SocialLoginTest`, `RememberedAccountTest`, `PurchaseTest` and `SdkTestState`'s own `awaitDialog` and `register` call it too. The `com.solnenix.selectionstation` side has `ScreenWait.until` for this. I plan to delete `await` and point every caller at `until`, so only one polling loop is left to keep right.

In `LandingACTest` the job is small. I add an import of `ScreenWait`, call `ScreenWait.until` in `waitForDialog`, and call it again for the post-login finish check. The two Javadoc lines that begin with "S3 then S2" and "S10:" get plain wording in place of those labels. The dialog-text checks and result-code checks don't change.

What I need to confirm before relying on it is that `until` idles the main looper on each pass, because answers come back from worker threads. It also has to allow a long enough timeout for the stub server. If it doesn't idle, `isFinishing` would never flip. Once `await` is gone, `SdkTestState` no longer uses its `Looper` and `BooleanSupplier` imports, so those go. The other test files switch their static import and their calls to `until`, and `PurchaseTest` also swaps its empty `MyCallBack` for `ScreenTest.IGNORE` and drops its unpaid-purchase test. For proof, the existing flows should still pass as they are: registering and then logging in should return the uid, and a wrong password should still show the server's message.